The thread paging API names its per-page thread count `pagesCount`. That reads as a number of pages, not threads per page. Callers of `pageThreads` can easily pass the wrong value. Rename the parameter so the name says it is the number of threads on each page. Behaviour must not change.

Today `ThreadPagingSource` takes `pagesCount` and passes it as the last argument to `interactor.loadThreads`, next to the page key, which defaults to 1. Its own doc comment already says the value is "threads a page". The `ThreadsInteractor` doc describes it the same way. So the meaning is page size, and only the name is wrong. It is also confusing next to `pageNumber` in `pageThreads`. I'll rename it to `pageSize` in the paging source constructor, in the interface signature and its KDoc, and in `ThreadsInteractorImpl.pageThreads` where it builds the source. Changing the name is enough; there's no need to change the type or wrap it.

This is a public interface parameter, so Kotlin callers that use named arguments (`pagesCount = ...`) will break. Those probably live in other modules or the sample app and still need a look. Positional callers are unaffected. Nothing about loading changes. `Result.Success`, `Result.Failure` and `Result.Rejected` still map to `Page`, `Error` and `Invalid`. A test only needs to check that the value given as `pageSize` reaches `loadThreads` unchanged.